The repository provider functions can only be called from inside the Koin repositories module block. Other repository definitions therefore can't reuse them and would have to construct repositories separately. Make the providers usable outside the block, so both paths build repositories the same way and the app keeps its current bindings.

Today every provide*Repository function, such as provideAuthSettingsRepository, is declared locally inside the module { } lambda that builds koinRepositoriesModule. Only the single<...> entries in that lambda can reach them. The *RepositoryDefinition objects in the other file need the same constructors, and copying the construction there would let the two paths drift apart. I'll close the module block before the providers, so they become top-level functions, and reopen it just before the singles. The bindings stay as they are, and the comment about the single<...> type argument being the lookup key stays.

The other file declares a second koinRepositoriesModule, which probably clashes with this one. It needs renaming, and a comment should say that the Application loads the one here.

Tests should start Koin with koinDatabaseModule and koinRepositoriesModule, and with koinViewModelsModule where view models are needed. They should resolve IStoreProcedureRepository and ITrailerCheckInVM through real DAOs. That pins down that get() still finds each DAO by type, and that the named check-in and check-out qualifiers still match what consumers request.